Tutors can only see resource folders one level deep. They need to open a folder and step through its sub-folders, videos and files. For a free folder they should be able to add or delete files. For a batch's folder they should be able to toggle video visibility or detach the folder, so nested study material is reachable.

Right now SubComponent wires presenters into each activity by hand. For AddResourceActivity, for example, it calls into a members injector. There is no entry point yet for a screen that shows one folder level, and the new folder-details activity calls getActivityComponent().injectMultilevelFolderDetailsActivity(this) before presenter.setView. So the component needs a matching method, and ActivityModule needs a provideFreeResourcesPresenter that narrows the concrete FreeResourcesPresenter to the FreeResourcesMvpPresenter interface.

Rather than add a dedicated members injector class, I set activity.presenter directly. I build the presenter through FreeResourcesPresenterFactory.create with a no-op members injector and the existing dataManager, scheduler and compositeDisposable providers, and pass it through the module method. That keeps it consistent with how other presenters are provided.

Each injection creates a fresh presenter. That matches the activity-scoped lifetime, since a nested folder opens a new activity instance. The ActivityComponent interface probably still needs the declaration for this override. A test should check that after onCreate the presenter is non-null and has its view set.